The date picker helper in `showDatePicker` is hard to read because its local variables have cryptic names. The calendar used for the min and max bounds is called `tmp`. The selection calendar is `sal`, and the listener's parameters are `y`, `m` and `d`. Anyone who reads the min/max logic has to work out what each of these means, and the comment about the default minimum date refers to `tmp` as well. The function should get descriptive names that say what each value represents. Its behaviour must stay exactly the same, because callers depend on the current date limits.

Today `showDatePicker` creates a second `Calendar`, named `tmp`, next to the main `calendar`. When `maxDate` is given, `tmp` is set to the parsed date and becomes the picker's maxDate. Then `tmp` is set to the parsed `minDate` and becomes the minDate. If `minDate` is missing, `tmp` is moved forward one day from wherever it currently stands: either the max date or the current moment. Inside the `OnDateSetListener`, a calendar called `sal` is built from the parameters `y`, `m` and `d`, and its time is passed to `onDateSelect`. None of these names tells the reader that `tmp` is the limit being applied or that `sal` is the date the user picked. That is the whole problem. Nothing is functionally wrong here; the code is just hard to follow.

I plan a pure rename. `tmp` becomes `limit`, which matches the existing Russian comment that says it is used for the min and max date. `sal` becomes `selected`, and the lambda parameters become `year`, `month` and `dayOfMonth`, the conventional names for this listener. I considered splitting `limit` into two calendars, one for max and one for min. That would change behaviour, though. The default minimum is currently derived from the same calendar after the max date has been applied, so without `minDate` the earliest day is the day after `maxDate` when one is given. Splitting the calendar would quietly move that bound, so I keep one shared calendar.

The English comment about the default minimum names `tmp`, so it has to be rewritten to say `limit`, with the line wrap adjusted. The `?: limit.time` fallbacks, the day-of-month increment, the dialog construction and the dismiss listener keep their logic and only change the identifier. Every identifier involved is local to the function, so no callers are affected.

Because nothing should change in behaviour, any test should pin down the existing results. With no bounds given, minDate should be tomorrow relative to now. With only maxDate given, minDate should be the day after that max date. With both given, each bound should come from its own parsed string. Finally, choosing a date should pass the same year, month and day to `onDateSelect`.